The driving speed calculator screen, like its sibling calculator screens, can get stuck or crash while waiting on the server. If the request fails outright, or the server answers with an error status, the loading dialog stays on screen and the user never learns what went wrong. On success, hiding the keyboard can crash when no view holds focus. A reply that arrives after the user has left the screen can also crash. The loading dialog should always close, errors should be reported, and late replies should be ignored quietly.

Right now `onResponse` hides the soft keyboard using `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, and the throw happens before the dialog is dismissed and the result is shown. In the non-success branch, only a toast with `response.message()` appears and the dialog is left up. `onFailure` just logs, so the dialog spins forever with no message. Both callbacks can also run after the fragment has detached, and then `getActivity()` or `getContext()` is probably null.

I'll guard both callbacks with `isAdded()` at the top. In `onFailure` the guard goes after the log line, so the failure is still recorded. For the keyboard I'll take the window token from the fragment's own root, `getView()`. It is non-null while the fragment is added, so I don't have to go looking for a focused view. I'll make the same switch in the other keyboard-hiding helper near the end of the class, which has the same `getCurrentFocus()` call. On an HTTP error I'll dismiss the dialog before the toast. On a transport failure I'll dismiss it and toast `t.getMessage()`. The existing `dialog.isShowing() && dialog != null` check on the success path tests for null only after calling `isShowing()`, but it can stay because `dialog` is already in use there. The sibling fragments `coolingAir`, `axle`, `ramp`, `departure` and `power_output` get the same treatment.

A test should cover four cases. On failure, the dialog closes and a toast appears. On an error status, the dialog closes. On success with no focused view, there is no crash. A callback that arrives after detach does nothing.